The stepper row does not paint in its theme colours. The selected item should use the secondary ink, other items the accent ink, and the drag-state baseline the accent text colour. Today these colour values reach the painter as opacity, so the themes do not show.

In StepperControl.paint, before placing the current item (only when index < items.size()), the code calls g.setOpacity with t.secondary.ink if selected or t.accent.ink otherwise. In the drag state it sets the scale, calls setOpacity with t.accent.text, and draws a flat drawRect at baselineY. Every one of these arguments is a theme colour, not an opacity. So the painter probably reads them as an alpha setting, and the item and the drag line come out in whatever colour was set before. The fix is to pass these values to setStrokeColor, which is what they are meant for. Nothing about how they are chosen changes.

The same misuse shows up across many drawing classes, including LinkCell, PageGrid, Keypad, GridView and several text drawables. I am fixing them together so that no call site keeps the old meaning. A test should paint a row with selected true and then false and check the stroke colour each time. With drag on, it should check that the baseline uses accent.text.